The address form bottom sheet binding refers to LiveData, text binding helpers and view ids through short, meaningless names such as B_2, y_2, f() and k1.f_2. It also imports a visibility and click adapter class that the other bindings no longer use. This makes the class hard to read and review, and it drifts from the sibling bindings, which are moving to the standard data binding and lifecycle names. The binding should use those readable names and the shared view helpers, with each text field's id describing what it holds. Runtime behaviour must not change.

Today this binding casts its observed holders to B_2 in onFieldChange and in the three onChange handlers. In executeBindings it declares its locals as y_2 and reads them through f(). Its two-way text wiring goes through k1.f_2: a reads the text, c writes it, and d attaches a watcher with three null callbacks and an InverseBindingListener. Visibility and click wiring go through adapters.ViewBindingAdapters. The view id table also registers four text fields as inputLayout1 to inputLayout4. None of these names says what the thing is or what the field holds. A reader has to infer each one from how it is used.

The usage makes the meanings fairly clear. The holders are registered with updateLiveDataRegistration and unboxed through safeUnbox, so the observed type is MutableLiveData and the locals are LiveData, read with getValue(). The k1.f_2 calls match the signatures of TextViewBindingAdapter: getTextString for the inverse listeners, setText for the guarded text writes, and setTextWatcher with its before, on and after callbacks plus the inverse listener. The other bindings changing alongside this one are settling on the same names. They use DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, MutableLiveData and requestRebind. LocationSelectorBindingImpl already calls app.common.visibility.ViewBindingsKt for visibility and clicks, so I want this class to use that helper as well rather than keep the older adapters.ViewBindingAdapters import.

I could add a thin local alias or a wrapper around the old names to keep the edit small. That would just add one more layer to decode. Using the real types directly also makes each cast name the type it checks at runtime. I call TextViewBindingAdapter through its fully qualified name rather than adding an import. That keeps each call site explicit and avoids any clash with other helpers named similarly in the project.

The edge cases are all about keeping behaviour exactly as it is. The dirty-flag masks (0x105, 0x106, 0x10c, 0x114, 0x124, 0x144, 0x184, 0x100) and the slot numbers 0, 1 and 3 for the LiveData registrations must stay untouched. So must the binding indices 14 to 17 in sViewsWithIds; only the id names change. The submit button is still enabled as the negation of loading, and the progress bar's visibility still follows loading under 0x10c. Null holders still unbox to false. I also need to confirm that ViewBindingsKt exposes setVisible and setClickListener with the same parameter shapes the old adapter had. If it does not, the visibility or click wiring would silently change.

Other code has to follow. The layout's ids need to become inputPhone1, inputPhone2, inputAddress and inputName. ViewIds and the generated BottomSheetFormBinding base need to agree with them. Anything that looked those views up by the old ids also needs a look. The watcher names here, such as email, password, confirm and phone, do not line up with the view model setters they call, which are setName, setPhone1, setPhone2 and setAddress. That pairing is out of scope for this rename, but it probably deserves a separate review.

A test should check a few things. Typing into each input should push text to the matching view model setter through the inverse listener. Changing name, phone1, confirm or address in the view model should update the corresponding input through setText. Toggling the save and map LiveData should show or hide emailLabel and confirmLabel. Setting loading to true should disable submitButton and show progressBar. With no view model bound, the button should stay enabled.